When the cricket championship team-creation screen is recreated, for example on rotation, the role requirement tabs forget which position they belong to. They fall back to a default and show the wrong players. Each tab should keep its position across recreation so the player list survives the restart.

Today `RoleRequirementFragment.newInstance` only sets the `tabPosition` field on the new instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, and that field assignment never happens again. `tabPosition` then keeps whatever default the base class gives it. The base `SelectPlayersBaseFragment` probably uses it to pick which role's players to list, which is likely why the list comes back wrong after a rotation. The standard fix is to put the position in the arguments bundle, because the framework keeps arguments across recreation. Then `onViewCreated` reads it back before calling `super.onViewCreated()`. If the arguments are missing, it falls back to the current `tabPosition`, so an instance built some other way still works.

I keep the direct field assignment in `newInstance` as well, so a fresh instance behaves the same as before. I'll use the same key string in both places. The create-team test that recreates the controller with the transfer dialogs open should first wait until the turned activity lists player 1025 again. That pins down that the tab content really survives recreation.